On the enter-PIN path, the splash screen forwards a route, route arguments and a source to the navigation handler. What that path should carry is the auth method, login id and token the PIN screen works with. Today the wrong three values travel to the next screen, so the PIN flow is handed data it cannot use.

When isEnterPin is true, SplashFragment calls splashNavigationHandler.navigate with three extra values taken from the view model: getRoute(), getRouteArgs() and getSource(). The non-PIN path passes only activity, isFacebookPass and isEnterPin. The problem is that route, route args and source don't describe what the PIN step needs. That step needs to know how the user authenticated, which login id they used, and the token. I'll rename the three accessors in SplashViewModel to getAuthMethod, getLoginId and getToken and pass those from the fragment in the same positions. The comment goes along with them. I'm renaming rather than adding new accessors next to the old ones, so nothing keeps calling the stale names.

All three accessors still return null, so for now behaviour at runtime is the same: the handler receives nulls either way. I still need to check that the navigate overload's parameter order and meaning match auth method, login id and token, and look for other callers of the old getters. A test should pin down two things. On the PIN path, navigate receives the view model's three values in that order. On the non-PIN path, the short overload is called.